Tapping the import button in the listing address search screen should open the portal listing screen, or the PG import dialog when no portal is connected, exactly once per tap. Today the connected-portals result can stay pending if opening the screen or dialog fails partway, so it may fire again later. Each result should be consumed as soon as it arrives.

The observer on viewModel.connectedPortals ignores a null value. For a non-null list it either starts PortalListingActivity with the first portal's portalType or shows PGImportDialogFragment. Only after that does it reset the LiveData to null. So the value counts as consumed only if startActivity or the dialog's show call returns normally. If either throws, for example show after state has been saved, the list stays in the LiveData. A re-attached observer, such as after the view is recreated, would then probably receive it again and repeat the navigation. I want to clear the value right after the null check, before any side effect.

Setting the value to null inside the observer calls it again with null once the current call returns, and the early return handles that. I'm also moving the portalType lookup after the null check so it no longer needs a safe call on the list. An empty list still falls through to the dialog. A test should check that the LiveData is null before navigation happens, and that re-observing afterwards triggers neither the activity nor the dialog.